A search word that contains "&", such as "乡村&教育", does not come back whole in the search history. The word should be sent as a single term and saved exactly as typed. Reopening the search screen should then show it unchanged.

The search test already covers searching from the home search entry, clearing the history, and checking that the clear button is hidden. It has no case for a word containing "&". That character probably splits the word when the query is built, so the backend or the stored history gets a shortened or broken term. I need to look at where the search request and history entry are built and make sure the keyword is passed as one value, not joined raw into the query string. I also need to check that it is kept verbatim in history.

In the home fragment, the numeric ids in @OnClick are replaced with the matching R.id names, item_home_search among them. The test depends on that entry to reopen SearchKeyActivity. In the test, I search for "乡村&教育" and follow through to AntistopActivity. Then I go back through item_home_search, wait for the history list to fill, and assert it shows the exact text.